The home screen view interface no longer matches the code around it. The fragment implementing it names its two view models differently from the interface. The binding's content container and the vendor search dialog's creation entry point also differ from what the interface's default methods call, so the module does not build cleanly. I want the interface to use the same names as the fragment, the binding and the dialog. Observer wiring, the loading, content and error switching, and the show-once vendor search dialog should all behave exactly as they do today.

Today HomeScreenView declares `viewModel` as the shared BaseMvvmViewModel and `homeScreenPresenter` as the HomeScreenViewModel. Its default methods do three things. They observe `hideDealsDialog()` and `markCovidNoticeShown()` on the shared model. They switch between `contentView`, `loadingView` and `connectionErrorView` based on ViewState2, and post a refresh event when the state is Idle or Loading. They open the vendor search dialog through `VendorSearchDialog.FACTORY.create`, guarded by `state.isShown`.

The fragment implementing this interface already calls the shared model `mvvmViewModel` (for example in `showLoadingIndicator`) and the home-screen model `viewModel` (it reads `viewModel.state...` for the account dialog). So the interface's names are the ones out of step. Renaming in the interface to `mvvmViewModel` and `viewModel` is the smallest fix that matches the callers. Keeping the old names and adding aliases would leave two names for the same object, which is confusing. The content container is probably exposed on the binding as `contentFrame` now, so the state rendering should refer to that. The vendor search dialog is probably created directly on `VendorSearchDialog` now, so I'll drop the `.FACTORY` hop.

Nothing about behaviour should change. The `isShown` flag is still set to true before the dialog is shown, so repeated calls open nothing while it stays true. Idle and Loading still post `Event(true)` on `refreshEvent`, and the Error branch still formats the message and hides the other two views. The `consume` wrapping on the paired events stays as is. The rename of `viewModel` is the risky part. Any other implementer of HomeScreenView, or any caller that used `viewModel` meaning the shared model, would now silently get the home-screen model. Where the types differ this shows up as a compile error, but I still need to check every implementer and caller by hand.

A test should pin down the visibility rules. Content shows only `contentFrame`, Error shows only the error view, and Idle or Loading shows only the loader and posts one refresh event. A second test should check that calling the vendor search method twice shows the dialog once.